In WallpaperActivity, some names give no hint of what they hold. The int field passed as the request code to the storage permission request is called `critiques`, and the Bundle parameter of onCreate is called `buddy`. Rename both to describe their roles so the code reads clearly, with no change in behaviour.

In WallpaperActivity the int field `critiques` is only used as the request code argument in the permission request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. onCreate takes its Bundle as `buddy` and passes it straight to super.onCreate. Neither name says what the value is. Going by its use, `permissionRequestCode` is the right name for the field. `savedInstanceState` is the usual Android name for the onCreate Bundle. This fits the similar cleanup in the other activity, where a flag became `showAutoAd`.

The field's value stays whatever it is today; I'm only renaming it. A constant would be tidier, but I'd need to check where the field is assigned first. Any onRequestPermissionsResult handler that compares against this code should use the new name, so I still need to search for every reference to `critiques`. Other odd names such as `boeing` or `salarjung` are beyond this change. Behaviour doesn't change, so a compile check and a quick run of the permission prompt should be enough.